The ad helpers report the same events under different names depending on the format. A client's show attempt is logged as a "show limitation" for MREC, as "show called" for banner, and as a "show attempt" for interstitial. A successful show is "ad shown". The revenue and error forwards through the dispatcher use dispatch-prefixed names. Anyone reading the tracker output or the helper code has to know every alias to match events across formats. I want each event reported under one name for all formats, so analytics and maintenance line up, with no change to what is reported or when.

In the MREC helper, both client show paths call AdEventTracker.trackShowLimitation. One is clientInvokingShowAd. The other is the path that appends the limitation suffix when notShowingReason is "Ad Not Ready" or the ad isn't ready. The show path calls trackAdShown with mNetworkName and mCreativeId, after storing mShowPlacement. The listener forwards timed revenue through AdEventDispatcher.dispatchRevenueTimed and errors through dispatchAdErrorEvent. Banner uses trackShowCalled and interstitial uses trackShowAttempt for the same client-show event. So the same moment in the ad lifecycle has three tracker names.

My plan is to settle on one vocabulary across the helpers. The tracker names become trackClientShowAd, trackAdShow and trackAdLoadRequest. The dispatcher entry points use the on-prefixed names that match the listener callbacks: onAdRevenueEventTimed, onAdErrorEvent and onAdOpened. I could keep the old tracker methods as thin aliases. I'd rather not, because aliases keep the inconsistency alive and let new code pick the wrong one.

The argument order and values stay exactly as they are. The format string stays "mrec", and mAdUnitId, the placement and the possibly suffixed reason go in the same positions. super.clientInvokingShowAd still runs after tracking. The dispatcher calls pass the same eleven and ten arguments as before, with `this` first. One subtlety is the banner's onClientShowingLimitation, which passes adUnitId in the placement slot. I'm not changing that here, only the comment that names the method.

The tracker and dispatcher definitions themselves need renaming. Every caller in the banner, interstitial and other helpers needs updating. Comments that mention the old names, like the one about trackAdShown in the banner load callback, need updating too. The interstitial also has to move from AdDiagnostics.disableCoreLogging to AppLovinAdSdk.disableCoreLogging. A compile catches any caller I miss. A test should check that each format's show attempt reaches trackClientShowAd with the expected format string and the suffixed reason when the ad isn't ready. It should also check that the dispatcher receives the same arguments as before.